The SDK's status events are posted and dispatched using bare integers: 13 for an unbind failure, 16 for an inherit-code failure, 4 for a login failure, 8 for a bind failure, and so on across the no-page interface, the common interface and the init presenter. A reader cannot tell which callback an event reaches without looking up what each number means, and a wrong digit still compiles quietly. The event kinds should have readable names that posters and the dispatching switch share. Every status value must stay exactly as it is, so games see no change in behaviour.

Today MTNoPageInterface builds every failure event with a literal first argument. unBind posts status 13 with -1040 when the SDK is not initialised and -1041 when there is no login or a login is still in progress. getInheritCheck posts 16, loginCheck posts 4 (with -1040 or -1043), and bindCheck posts 8. The same pattern appears in MTCommonInterface's init guard (1), payCheck (10) and getInheritCheck (16). SDKInitPresenterImpl posts 0 on success and 1 on each failure path. The event handler in MTCommonInterface then switches on eventStatus.getEventStatus() with case 0, case 1, case 2 and so on. The only link between poster and handler is that both happen to use the same digit.

The problem is not a runtime bug. It is that the meaning lives only in Chinese comments beside the case labels and in people's heads. Nothing stops a poster from writing 6 where 8 was meant, and nothing tells a reviewer which of those is correct. My plan is to give EventStatus named int constants for each event kind: INIT_SUCCESS, INIT_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE, BIND_FAILURE, PAY_FAILURE, UNBIND_FAILURE and INHERIT_GET_FAILURE, plus any others the switch uses. Then I replace the literals at each post site and in the case labels.

I could make the kinds a Java enum instead, but that would change the EventStatus constructor and getEventStatus() return type. It would also touch every listener, and possibly anything outside the SDK that reads the raw value. Constants keep the int wire shape identical. They must be static final ints initialised with literals so they remain compile-time constants. Otherwise they cannot appear as case labels. Putting them on EventStatus keeps them next to the type they describe, so both the posting side and the handling side import one place.

The constants must carry exactly the numbers used now: 0, 1, 2, 4, 8, 10, 13 and 16 for the kinds listed. I will read the full switch in MTCommonInterface to collect the remaining case values, probably the success counterparts of bind, pay, unbind and inherit, and name those too, so no bare digit is left in the handler. The error codes -1040, -1041, -1043 and -1044 are a separate concern. They stay as they are, and their messages stay unchanged as well. I should also search the project for other EventBus posts with literal status values. Anything I miss still works, but it undermines the point of the exercise.

The checks themselves keep the same conditions. loginCheck still rejects when already logged in or logging in. bindCheck and unBind still reject when not logged in or when a login is in progress. getInheritCheck in this class checks isInit alone, while the common interface also requires mInitImpl. I am not altering any of that; only the status argument's spelling changes.

A test should pin down that each guard still posts the same numeric status and code as before. For example, unBind without init should deliver status 13 with -1040, and loginCheck during a login should deliver 4 with -1043. It should also check that an event posted with each constant reaches the intended mMTSDKCallback method through the switch. Asserting the constants' numeric values directly guards against someone renumbering them later.